Homescreen handling misbehaves when several things happen at once. If two homescreen downloads finish at nearly the same moment, both can decide they should be shown, so the screen flickers or ends up on the wrong one. Saving the homescreen settings list several times in a row can leave the file holding an older list, because the writes are not guaranteed to finish in the order they were requested. Reading a cached homescreen file can also leave the file open when the read fails. The goal is one displayed homescreen, the latest settings on disk, and no leaked file handles.

Right now `currentHomescreenID` and `isDefault` are plain fields. The download completion callback reads them, decides whether the new screen should replace what is showing, and then writes them back. That check-then-set is not atomic. If two callbacks run on different threads, both can see an empty ID, or both can see `isDefault` still true with an "active" type. Both then call `homescreenDelegate.displayHomeScreen` and overwrite each other's ID. `getScreen` also reads state to choose a screen and can interleave with that callback.

I'll put the whole decision block in the completion handler inside `synchronized (HomescreenManager.this)` and make `getScreen` a synchronized method. Both then use the same monitor, so choosing a screen and committing to display it can't overlap. I'll also mark the two fields `volatile`. Any read outside the lock, elsewhere in the class, then sees the latest values. A separate lock object is an option, but `getScreen` is the natural place to guard and method-level `synchronized` already uses `this`, so sharing that monitor keeps it simple. One thing needs a look: `displayHomeScreen` now runs while the lock is held. If the delegate ever blocks, or calls back into a synchronized method from another thread, it could stall. It most likely posts to the UI thread, but I want to confirm that.

For saving, `saveLocalHomescreenList` builds a new `Thread` and starts it on every call. Two calls close together race, and the file can end up holding whichever write finishes last, not the newest list. I'll add a static single-thread executor and hand it the same object to run. A `Thread` is a `Runnable`, so the executor calls its `run` on the one worker thread, and `start` is never called. Writes then run one at a time, in the order they were submitted. Callers still return before the file is written, which the method comment already says, so I'll only reword that comment to mention the ordering. The `IllegalThreadStateException` catch no longer matches anything `execute` can throw. `execute` would throw `RejectedExecutionException` if the executor were shut down, and the executor is never shut down in this class. So the catch is dead code now and worth revisiting, but it does no harm.

In the disk read path, `br.close()` sits inside the try. If `readLine` throws, neither reader is closed. I'll add a finally block that closes `textFileReader` and logs any `IOException` from the close. When the read succeeds, `br.close()` has probably already closed the underlying reader, and closing it again should be harmless.

Edge cases. An "active" screen that arrives after a default one must still replace it exactly once. The second of two simultaneous actives must then be refused, because `isDefault` is already false. A null `remoteView`, or a future `start`, must still be rejected under the lock as before. The executor thread is non-daemon. It lives for the whole process, which is acceptable for an app-level manager, but it is a static resource now.

Tests should pin down the following. Two completions fired at once from separate threads, with no current screen, produce exactly one `displayHomeScreen` call, and the ID matches the displayed screen. Several rapid calls to `saveLocalHomescreenList` with different lists leave the file holding the last list passed in. A read that fails partway through still closes the file reader.